The notification settings screen no longer matches the base fragment and helper classes it builds on. Its lifecycle overrides and several calls use short, unclear names such as `sa`, `c` and `j`, while the shared base class and device helper now use descriptive names for the same behaviour. As a result the screen is hard to read and falls out of step with the rest of the app.

The screen should line up with those APIs and keep behaving exactly as it does now:
- the same alerts for no network, failed operations and server errors;
- the same login message for code "101";
- the same device id handling.

This fragment extends BaseFragment and leans on it for everything user-facing. Errors go through an overridden `showError(code, message)`. Resource-based alerts go through `showMessageRes(-1, "", resId)` and plain alerts through `showMessage(-1, code, message)`. The lifecycle hooks are overridden as `sa()` and `c(Bundle)`, and inside the second one `j(true)` is called. What those short names mean is unclear from the names alone. Reading the bodies, `c` runs at creation and sets the NewRelic interaction name, and `j(true)` behaves like retaining the instance.

The base class and its helpers now expose descriptive names. The lifecycle methods are `onResume`, `onCreate` and `setRetainInstance`. The error hook is `onError(String, String)`, the alert helpers are `showAlert` and `showAlertResource`, and DeviceUtil offers `getAndroidId`. The fragment still targets the old names, so it has to follow. Its `@Override` on the error handler is the piece most likely to break, because it fails as soon as the base no longer declares `showError(String, String)`.

I am doing a straight rename at each call site rather than adding forwarding methods in the base class. Forwarding stubs would keep two names alive for the same behaviour, which is the confusion this work is meant to remove.

The overridden handler keeps its logic under the new name `onError`. When code "101" arrives, it ignores the incoming message and shows `R.string.islem_gerceklesmedi_uye_girisi` through `showAlert` with code "101". Any other code passes through unchanged. Every internal caller has to move to `onError`:
- the empty member id checks in `loadSubscriptionState` and in the kupondas update path;
- the first error in the event subscriber callback;
- the error branch of the update callback.

If any of these still called a `showError` that now means something else, it would silently bypass the "101" handling. In the tab fragments, a `showError` with an int, string and resource-id shape exists for resource alerts, so the same word carries different meanings across base classes. I will check each call against this fragment's own base class and not assume they match.

A few behaviours must survive unchanged. The no-network checks in `registerDeviceAndLoad` and `loadSubscriptions` still show `R.string.internet_yok`, and the registration failure still shows `R.string.islem_basarisiz`. The subscription list error still guards on `errors != null && errors.get(0) != null` before alerting with the first error's code and message. The kupondas tutorial alert still appears once, when the switch is turned on while the "kupondas_notification_info" preference is true.

The `onResume` override only calls super. I keep it so the structure stays recognisable.

The device id is the riskiest rename. When the stored "garnofen_device_id" is empty, the fragment generates an id and saves it. I need to confirm that `getAndroidId` returns the same value the old `getDeviceId` produced. If it differs, newly registered devices get a different id format, while devices that already stored an id keep the old one.

Tests should pin down five things:
- "101" shows the login message whatever message is passed in;
- any other code forwards both code and message;
- the no-network paths show the internet string and make no request;
- `onCreate` sets the interaction name and retains the instance;
- a blank stored device id is filled from DeviceUtil and persisted.

A compile check against the updated base class is the first gate. The `@Override` annotations will catch any hook name I missed.